The enum that lists every image in the game is called SpriteImage, but that name no longer fits. It supplies textures for far more than sprites: backdrops, fades, scrolling layers, projectiles, ship renderers, toggles, buttons and HUD bars. The name confuses readers about what it holds. It should be renamed ImageResource, which every caller has to write, so that it reads as the general catalogue of image assets. Each call site should move to the new name. Behaviour must not change: every image keeps its dimensions and the texture it draws.

In ScreenLayout, every factory and helper takes a SpriteImage and reads three things from it: `width`, `height` and `ordinal()`. The ordinal is the texture index. `buildTextured`, `createShipRenderer`, `configureScrolling`, both `setImage` overloads, `createPulse`, `createPaired` and `createToggle` all pass `image.ordinal()` into the sprite. `createProjectile` and `createAnimated` hand the enum value itself to the constructed object. The enum is therefore the single source of image identity and size for the whole rendering layer, and its name should say so. The need is purely one of naming. The type has outgrown "sprite".

I'm doing a straight rename of the type rather than adding an alias. A Java enum can't be subclassed or aliased. Keeping the old type as a thin wrapper would mean two parallel catalogues that could drift apart, and the old name would keep spreading into new code. A clean rename, with every reference updated in the same change, is the only approach that leaves one name in use. The constant names stay exactly as they are: EMPTYIMAGE, CANCELON, CANCELOFF, HPBARFRAME, WINSIGN, BACKON, READYON, BLACK and the rest. Call sites only change the qualifier.

The edge case I care about most is the ordinal. The comment on `buildTextured` already warns that reordering the enum changes which texture every sprite draws. The rename must keep the declaration order byte-for-byte. No constant may be added, removed or sorted along the way, or textures will silently shift. I'll update that comment so it names ImageResource, since it is the one place that documents this coupling.

Within ScreenLayout the other behaviour stays put. `initLayout` still creates `spriteBatch` after the animation arrays, using the empty image, because `queueImage` and `queueAnims` write into it. `preloadImages` and `preloadHudImages` queue the same images in the same order. `createBackButton` and `createReadyButton` keep their argument order and alignment calls. `createFade` still stretches BLACK with alpha 0.5.

Beyond this file, every user of the enum has to follow. BattleSide builds its meter, camera sprite, HP bar pieces, portrait, versus plate, pivots and item slots from it. FriendScreen queues friend-bar images and reads `FRIENDBAREMPTY.height` for slot spacing. MainMenuScreen builds its backdrop, store button and single-player ScalePulse from it. Probably more screens and entities reference it too, along with any imports of the old type. The enum's own source file needs the rename. I still need a look at anything that refers to the type by its string name, such as reflection, logging or asset tables, since the compiler won't catch those. FriendScreen also moves from MathHelper to MathUtils in another package. That comes along in the same sweep, so I'll check every importer of the old helper as well.

To verify, the build compiling with no remaining reference to the old name is the first check. A test should then pin the ordinal mapping: for a few representative constants, such as EMPTYIMAGE, BLACK, BACKON and HPBARGREEN, assert that `ordinal()` and `width`/`height` equal the values they had before the rename. Any accidental reordering would then fail loudly. A second test should call `initLayout` followed by `preloadImages` and `preloadHudImages` and assert that no null-field failure occurs, which guards the initialization-order contract.